The comment count presenter still builds against the old comments, event relay and result packages, and calls the old count method on the comments accessor. It needs to move to the relocated packages and the renamed API so the count keeps showing and failures keep being logged.

Today CommentCountPresenter imports CommentAccessorContract from app.comments.data, EventRelay from app.events, and Success/Failure from app.result. It calls getCommentsCount(contentId, contentUrl) inside a launched job kept in loadJob, shows the value on Success, and reports the failure's throwable through Logger. The accessor contract now lives in comments2 and exposes the call as fetchContentId. The result types come from the result package, and there the failure's payload seems to be called error rather than throwable. ActionBarContentHolder is also moving to comments2 and fetchContentId, so the two should match.

I keep the edit small. I swap the imports, rename the call and read it.error. I leave the when on Success, the separate Failure log and the stored loadJob alone, and Logger stays in app.logging. The arguments stay positional, so the parameter rename to articleUrl doesn't matter here. Other users of the old packages probably need a look as well. A test should check that a Success count reaches showCommentCount and that a Failure's error is passed to Logger.report.